When older saves are loaded, the legacy boolean "stop" flag is turned into a position state through the hard-coded numbers 1 and 0. That silently depends on the order of the EPosition values. The legacy flag should map by name to STOPPED or FOLLOWING in every storage class that reads it, so that reordering the enum cannot corrupt old data.

Right now RabbitData's read path checks whether the tag has "stop". If it does, a true flag gives val 1 and a false flag gives 0. Otherwise val comes from the "state" int. Then EPosition.values()[val] is indexed. The literals only work because STOPPED happens to be ordinal 1 and FOLLOWING ordinal 0, and the comment writes down that assumption. The PetData readers use the same magic numbers. I'll swap each literal for EPosition.STOPPED.ordinal() and EPosition.FOLLOWING.ordinal(). I'll also reword the comments so they name the constants and no longer state the stop flag's ordinal values.

I'm keeping the int val and the values()[val] lookup for now, so the "state" path and its out-of-range behaviour stay the same. Assigning the enum directly in the stop branch would read better, but it would change the shape of every reader. The same edit has to go into each storage class that reads "stop". Tests should cover three cases: stop=true loads STOPPED, stop=false loads FOLLOWING, and a tag with neither key loads ordinal 0.